The tethering availability check queries the user restriction through a name that UserManager does not provide. The real restriction is DISALLOW_CONFIG_TETHERING. The check should use that restriction so that an admin's ban on configuring tethering is detected, and the file builds against the framework.

In TetherUtils, the availability logic reads whether the current user is the owner and whether tethering is supported. It then reads a restriction flag through userManager.hasUserRestriction(UserManager.NO_CONFIG_TETHERING) and logs all three values. The restriction key the framework defines is DISALLOW_CONFIG_TETHERING. NO_CONFIG_TETHERING is probably not a constant on UserManager at all. That would stop compilation, or it would check a key that no policy ever sets. Either way, the restriction would never be honored.

The fix is to pass DISALLOW_CONFIG_TETHERING. The local name hasNoConfigRestriction, the log text and the calling logic stay as they are. I am not adding my own string key, because the point is to match whatever device policy actually sets. Related cleanups elsewhere, such as BiometricPromptManager now calling cancelAuthentication(), are separate from this. A test should set DISALLOW_CONFIG_TETHERING on the user and confirm that the check reports the restriction. Without it set, the result should depend only on the owner and support conditions.